The device utility class has names that read oddly. The package-info lookup is called getPackageInfo2 even though there is no first version of it. Exception variables are named e2 or localNameNotFoundException for no clear reason. These names confuse callers and make the code harder to read. The names should be clean and self-explanatory, with no change in behaviour for the version code, the version name or the package lookup.

Right now DeviceUtil exposes getPackageInfo2(Context). It asks the PackageManager for the app's own package with flags 0 and returns null if it gets a NameNotFoundException. Both getVersionCode and getVersionName call it. getVersionCode falls back to 1000 and getVersionName falls back to an empty string. The "2" suffix means nothing, because no other getPackageInfo overload sits beside it. So I'm renaming the method to getPackageInfo and keeping the body the same. It is public static, so every caller has to move with it. That includes EventReporter.openAuthActivity, which reads packageName from the result, and the assertion in DeviceTest. Other callers probably exist, and I need to search the project for any remaining getPackageInfo2 references. I'm not keeping a deprecated alias, since a pure rename is simpler and the compiler will catch any caller I miss.

While I'm in this file, I'm renaming the catch variables. e2 in the zipfile close block becomes e, and localNameNotFoundException becomes e. The catch that swallows the exception stays empty, so a missing package still returns null, and the null checks in the version getters still apply. The existing DeviceTest comparison of getPackageInfo2(context).versionCode with getVersionCode() is enough to pin down that the renamed method and the getter still agree.